Uploading a face-pay photo does nothing today. The upload step exists only in a set of SuspendTask cases that the app never starts, and that set is kept out of the build. Nothing in the face-pay screen can run it. The screen should be able to send the photo it took for a face-pay id and then receive its follow-up event, the same way the kind 8 QR update already runs.

The kind 1 upload lives in SuspendTaskUnreachedCases. It casts the receiver to CoroutineOwner and refA to FacePayViewModel, then calls facePayRepo.uploadFacePhoto with longValue and refB as a File, and finally sends FacePayAction. The file header says the class stays out of the build and that no part of the app builds these kinds. So the code compiles nowhere and nothing can reach it. I'll move the case unchanged into the real SuspendTask.invoke as an explicit 1 branch placed before the else. The else still covers kind 8, which is not matched by number. I'll take it out of the unreached file, drop its two FacePay imports and remove "FacePayAction (1)" from the header comment. I could rewrite the upload directly inside the view model, but keeping it as a task kind preserves the existing call shape and the receiver cast.

Other pieces need to change with it. SuspendTask needs a sendEvent that forwards to postSideEffect on the store's Syntax receiver. FacePayViewModel needs an entry point that builds SuspendTask(vm, id, file, 1) and runs it in the store scope, so the receiver really is the intent context. I still need to check that a constructor with that argument order exists. A test should verify that the upload reaches the repository with the same id and file, that FacePayAction is posted after the upload, and that kind 8 still follows the else path.